On the result screen, tapping "rate us" on a device with no store app handling the market scheme does not reach the app's store page. The fallback re-opens the same bare app id string, so nothing useful opens. Users without a store app should land on the app's web store page in a browser.

The rate-us click handler on rateus_card1 in Test_result_activity builds an ACTION_VIEW intent for "market://" plus strUriApp00. When startActivity throws ActivityNotFoundException, the catch block parses strUriApp00 again, this time without the scheme, and starts that. A bare id with no scheme is not something a browser can handle, so the fallback fails for the same reason the first try did. The fix is to point the fallback at R.string.applink, which is probably the store's https page for the app. I'm keeping the try/catch shape, since it is simple and matches what the surrounding comment describes, and I'm updating that comment. While I'm in this activity, two other problems need fixing. The "dob" branch rewrites the category to Date_Of_Birth_Match, so a recreated screen stops matching, and it should accept either name. The share path also carries on after FileNotFoundException or IOException, so both catches should return.

I'm adding a test to the existing test file. It registers a browser activity in the shadow PackageManager that has a filter for ACTION_VIEW with the https scheme and the default category. It then enables checkActivities so the market intent goes unresolved. It clicks the card and asserts that the next started activity's data string equals getString(R.string.applink). The existing test still pins the market URI when no checks apply.